After leaving the screen, its loading progress animation keeps running. The handler keeps reposting its LOADING frames with nothing to stop them. Also, the wait overlay can be asked to show before its view exists, which crashes. The animation should stop when the screen is destroyed, and showing the overlay should never fail.

The handler in ActionBar treats a LOADING message as one animation frame. It bumps num, wraps it to 0 once it passes 100, and by its own comment reposts itself every 5 ms until LOADING messages are removed. No lifecycle hook removes them today. So once started, the loop keeps going after the activity is finished and probably holds the activity in memory through the handler. The fix is to override onDestroy, call handler.removeMessages(LOADING) and then super.onDestroy(). I'd rather stop it at destruction than add a stop flag checked inside the loop. Removing the pending message is the mechanism the loop already expects, and it drops the queued frame right away.

showShadowWaiting only checks isShow before dereferencing shadow_waiting, which can still be null if it runs before the view is set up. Adding a null check keeps the call harmless. A test should confirm that no LOADING messages remain queued after destroy, and that showShadowWaiting with a null shadow_waiting does not throw.